The login view model still calls the HTTP client through an unreadable class name and method names that nobody can follow, and it writes the WeChat API host into its URL strings directly. It also reads system info through a property-style accessor that no longer matches how the preferences object is used elsewhere. Unregister and the WeChat sign-in flow should read plainly: the usual RxHttp entry points, the shared WeChat base URL from the endpoint definitions, and the preferences getter. This keeps the file consistent with the other view models being updated the same way, and it keeps it readable.

The view model imports a client class with an unclear name from the rxhttp package and calls two of its methods, whose names are just as unclear. Judging by use, the one on the unregister path sends a form post, and the one used twice in the WeChat flow fetches a URL with a plain GET. The WeChat flow builds its access-token and userinfo URLs from literal strings that include the full host. It reads wxAppId and wxAppSecret through AppPreferences.sysInfo.

The other view models in this change (order, app init and the VIP pointcut) all move to RxHttp.postForm. They also call AppPreferences as an object, for example getSysInfo() and saveVipGoods, instead of going through an Instance or a property. This file has to follow, or it will stop compiling once the old class and accessors are gone. So I swap the client calls for RxHttp.postForm on the unregister call and RxHttp.get on the two WeChat calls, and switch to AppPreferences.getSysInfo(). Of the other options the code suggests, keeping a local alias would leave the unclear name in place, and hard-coding the host here again would keep it out of step with ApiEndpoints. That is why I prefix the paths with ApiEndpoints.wxApiBaseUrl. That constant probably needs a check that it ends in a slash, because the paths "sns/oauth2/access_token" and "sns/userinfo" no longer start with one.

The behaviour has to stay the same. The unregister call stays a form post and still goes through toAwait<BaseModel<Any>>. The WeChat calls stay GETs that parse into WechatModel and WechatUserModel. The query parameters and their order are left alone: appid, secret, code, grant_type, then access_token, openid, lang=zh_CN. If getSysInfo() returns null, appId and secret still format as "null", the same as with the old property, so nothing changes there.

A test should check that the formatted access-token and userinfo URLs come out identical to the old literal forms for given values. It should also check that unregister still sends a POST form request to ApiEndpoints.unregisterPath and that the loading state is shown and then hidden around it.